The interface for the element that links an attribute, a value, an instance and a link end is called QualifierValue. Yet slots, attribute links and the editor that handles it (AttributeLinkEditor) all treat it as an attribute link, and its implementation is UAttributeLinkImp. The misleading name confuses readers of every API that takes one. The type should carry the name it actually represents, consistently across the code.

Today the `unnamed` interface documented as grouping an attribute, a value, an instance and a link end is named QualifierValue. Everything around it thinks of it as an attribute link. Attribute has addAttributeLink and removeAttributeLink. Instance has addSlot and removeSlot. UAttributeLinkImp implements it, and ComponentRegistry routes it to AttributeLinkEditor. The name comes only from its use as a link end's qualifier value. I will rename the interface itself to AttributeLink rather than add an alias or subinterface. An alias would leave two names for one concept and keep every cast ambiguous.

In ULinkEndImp I am only swapping the import and the parameter types of addQualifierValue and removeQualifierValue. The method names stay, since they describe the role on the link end. getQualifierValue still casts entries to LinkEnd, which would throw ClassCastException for plain attribute links. I only update the comment there; its behaviour is a separate matter. Every import, instanceof and cast of QualifierValue elsewhere must follow. A compile of the whole project is the real check, plus a test that a UAttributeLinkImp still reaches AttributeLinkEditor.